When I open the connection picker from settings and choose a connection, the settings screen doesn't reliably show the new choice. It depends on whether I leave with Cancel, Back or OK. OK is worse: it pushes me on to the connecting screen instead of returning to settings. Whichever way I close the picker, settings should show the picked connection, and OK should bring me back there.

Today each connection row in SecondActivity stores "ip", "ir" or "wifi" under KEY_CONNECTION with commit() and selects its radio, but it never sets a result. Cancel just finishes. OK always starts ConnectingSycActivity without finishing or setting a result. So when SettingActivity launched the picker for a result, it probably gets RESULT_CANCELED and skips refreshing its label, and OK leaves the user one screen further away. I want every row tap to call setResult(RESULT_OK) right after the commit. That way Cancel, Back or any later finish still reports success once something was picked, and a plain Cancel with no pick stays canceled. For OK, I branch on getCallingActivity(): non-null means we were started for a result, so set OK and finish. Otherwise I keep the old onboarding path to ConnectingSycActivity. I prefer this over a preference flag like KEY_SELECT_TV, and StartActivity is being moved to the same check.

A test should drive each exit path with a calling activity set. It should check the picker is finishing, that it started no next activity, and that after the result the settings label shows "ir", "wifi" or "ip". It should also check that KEY_SELECT_CONNECTION ends at 0.